The comment-input base activity keeps two names for the same comment text field and two names for the same attached-photo list. Subclasses use the names interchangeably, which is confusing and makes it easy to desync. I want a single name for each, used consistently in every subclass.

In FeedBaseActivity, commentEditText is assigned the same view as commentInput through a chained assignment in the layout setup. commentPics is a field initialised to point at the same ArrayList as attachedImages. Both are only aliases. The list alias is fragile: if any code ever reassigns attachedImages to a new list, commentPics keeps pointing at the old one. Because these are protected fields, I drop the aliases and keep commentInput and attachedImages, since attachedImages already carries the documentation comment and those names carry the clearer meaning.

Subclasses must switch to the kept names. DetailPicScrollActivity's postComment call reads commentEditText and commentPics, and it clears commentEditText on success. The empty-list-to-null handling there stays as it is. Other subclasses probably reference the old names too and still need a look. A build failure will catch any I miss. A test should confirm that posting a comment still sends the typed text and the picked images, sends null when no images are attached, and clears the input afterwards.